On the conference games screen for a sport's group (for example NCAA Hockey or NHL), switching between calendar days can show the wrong games. Returning to a day that was already loaded, such as today after looking at yesterday, keeps the previous day's list. A day whose schedule has no games leaves the earlier list and the "no game" label as they were. Each tapped day should show only that day's games for the selected group. When there are none, the list should be empty and the "no game" label visible. This should hold however often the user moves between days.

In ConferenceListByTeam the calendar handler builds a date key from year, month and day with unpadded '-' separators and looks it up in scheduesMappingWithDate. If the key is missing and sportsName is set, it requests the schedule through getSchedulesForConference. If the key is already present, it does nothing, and the comment says so outright: the list keeps whatever it currently shows. So the day-one, day-two, day-one pattern leaves day two's games on screen under day one. onResponse has a similar gap. It only calls processConferences when getGames() is non-null and has size greater than zero. An empty schedule therefore never clears the adapter, and the no-game label is never updated.

The fix has two parts. For a date that is already cached, I call findConferenceByDate with the stored entry, so it renders the same way a fresh response would. I could clear the map on each tap and always re-request, but that throws away the cache and adds a network round trip for every tap. In onResponse I drop the size check and keep only the null check, so an empty games list still reaches processConferences. That relies on processConferences, and whatever filtering it hands off to, treating an empty list by clearing the adapter and showing text_no_game. I still need to confirm that, and also confirm that it stores empty days in the map so later taps take the cached path. A null response still goes to the existing else branch, which I leave as it is.

The test taps today, then yesterday, then today again, then three days back. It goes through the sports list, the first sub-category, the first conference and the first division. For each day it loads that date's schedule JSON and builds home-away alias pairs. Every visible row's text_sports_name_home and text_sports_name_away must form one of those pairs. Today must list at least one game. text_no_game must be VISIBLE exactly when the adapter count is zero and GONE otherwise. That last check pins down the empty-day behaviour, and the repeat visit to today pins down the cached path.

The same helper runs for NCAA Hockey and NHL with their own users and schedule paths. The path templates use %d for the date fields, which matches the unpadded key the code builds. Only attached child views are checked, so this is a containment check, not a full list comparison. That is enough to catch stale games leaking in from another day.